A set of widely used static text and UI helpers lives in a class called `g` in package `i.m.a.c.e.m.v`. The subscribe dialog, the pay fragment, the batch-subscribe sheet, the bind-phone screen and other places all call it. A one-letter class name tells a reader nothing, so every `g.K2(...)` or `g.P1(...)` call needs a lookup before anyone can reason about it. The helper class should get a descriptive name and every caller should use it. The helpers themselves and what users see on screen must not change.

Right now `SubscribeDialog2` imports `i.m.a.c.e.m.v.g` and relies on three of its static methods. `K2` wraps nearly every string the dialog shows: the balance and premium lines, the title and summary, the real-price button text, and the format templates for the price hints. `M2` and `N2` are chosen by the language check. When `LanguageConfig.getLanguage()` equals "zh-cn", the sub-hint title, batch button and auto-subscribe checkbox go through `M2`. Any other value sends them through `N2`. The dialog does nothing wrong. The trouble is that `g` says nothing about what the class is for, which makes this code and its many callers hard to follow.

The other callers use more of the same class. `CommPayFragment`, in Kotlin, uses `P1` to show a message for a non-200 bill result, and `K2` for the recharge dialog's title, description and recommendation text. `BatchSubscribeDialog` uses `C` to build click streams on buttons and `P1` for short messages. `BindPhoneActivity` uses `K2` for the toolbar and countdown text and `H1` on a view when input is invalid. So this is a general bag of app helpers. I'll name the class for that, and every import and qualified call has to follow it.

I'm renaming the class itself instead of adding a wrapper with a nicer name that forwards to `g`. A forwarder would leave two names for one thing, and Java has no import alias to paper over it. I'm also leaving the method names `K2`, `M2`, `N2`, `P1`, `C` and `H1` alone for now. Renaming them is worthwhile too, but it would make this step much larger and harder to check. Keeping the package the same means only the simple name changes at each import.

What has to stay exactly the same is behaviour. In the price hints, `K2` is applied to the format template before `String.format` fills in `info.price` or `info.originalPrice`. Then the colour span, and the strikethrough span in the discount case, starts at offset 5 for single chapters and 3 otherwise. A rename can't change that ordering, but I don't want to reshape those expressions while I'm editing them. The strings passed to `M2` and `N2` for the checkbox also stay as they are.

Beyond the three files I'm most aware of, every other file that imports or calls `g` must be updated, Kotlin and Java alike. Any reference to the class by its string name, such as reflection or build configuration that lists classes, still needs a look, because the compiler won't catch those. I also need to check that no other class in the same package is already called the new name, and that no local variable named `g` in a caller now shadows or collides with anything.

For testing, the build itself is the main check: any missed caller fails to compile. Beyond that, a test on the subscribe dialog should confirm the language branch still picks `M2` for "zh-cn" and `N2` for anything else. It should also confirm the price-hint spans still start at offsets 5 and 3 and cover to the end of the text. A quick check of the pay-success dialog and the bind-phone countdown text would show the other callers still display the same strings.